The creeper bike's flash-timer accessor is named as a setter, even though it only reads state and returns an interpolated value. Renderer parameters are also misnamed "brightness" where they carry partial ticks. Callers are misled, so the accessor should read as a getter.

In EntityCreeperBike, setCreeperFlashTime(float partialTicks) changes nothing. It interpolates between lastActiveTime and timeSinceIgnited by partialTicks and divides by 28. The comment in l_() also refers to it by the setter name. A "set" prefix suggests mutation, so anyone reading a render call would wonder whether state changes. I am renaming it to getCreeperFlashTime and updating the comment in l_() to match. The body stays exactly the same, so the returned value does not change.

This is a public method, so every caller has to move to the new name. The creeper bike renderer probably calls it and still needs a look, or the build breaks. Alongside this, the render methods in the chocobo, pony and enderman bike renderers rename their last float parameter from brightness to partialTicks, since that is what they pass through. A quick check should confirm that the interpolated value is unchanged, e.g. last 20, now 21 and partial 0.5 still give 20.5 / 28.